The row click listener for the VIP channel list is out of step with the classes it uses. It imports the article read-flag helper from a package the rest of the feed code no longer uses. It also calls a helper method and a holder field under old names. The result is that it no longer lines up with its neighbours. The click path needs to keep working: mark the article read, dim its headline, and open it.

Today RowClickListener imports ArticleFlags from viewstyle, reads holder.titleView, and calls ArticleFlags.setFlag(view, 128) once markRead succeeds, for both the "info"/articleId case and the "uid" case. Other files point to ArticleFlags now living in app.core. VipChannelAdapter2 imports it from there and calls ArticleFlags.applyReadStyle(headline, 128) to dim read headlines. So I move the import to app.core and use applyReadStyle with the same 128 value, which keeps the click path and the bind path dimming the same way. I also switch the holder field to headlineView. That is probably the name RowViewHolder now uses, but I still need to check it. I keep the method name as ArticleFlags uses it rather than adding a local wrapper.

The surrounding logic stays as it is. A JSONException from the read-style step is still swallowed, so the content still opens with channelKey. The only change is what gets called and which holder field is read. A test should pin down three things. A first click on an unread item dims the headline to alpha 128. A repeat click, where markRead returns false, leaves the style untouched. Both the "info" and "uid" branches resolve the right article key.